On the account screen, tapping the call button does nothing if the phone-call permission has not been granted. No prompt appears, so the user cannot place the support call at all. The tap should ask for the permission, and once it is granted a later tap should dial the number.

In FragmentAccountActivity's click handling, the call branch builds an ACTION_CALL intent for the support number. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission and simply returns when the permission is missing. A comment there says outright that no request is made. Unless the permission was granted some other way, the button stays dead. The smallest fix is to call ActivityCompat.requestPermissions for CALL_PHONE inside that branch before returning, with request code 1.

I could override onRequestPermissionsResult and place the call as soon as the grant arrives. I'd rather keep this simple. The user taps again after granting, and the existing check then lets startActivity run, so after a denial the next tap just asks again. The comment needs rewording to match. The help-pages test should pin down three things: the first tap starts no activity, the last requested permission is CALL_PHONE, and after the grant a second tap starts the call intent.